The category list item composable builds its modifiers, colors, shapes and paddings by calling helpers with unclear names, such as `f_2.a`, `e_2.f`, `c_2.c`, `j1.v_2.h` and `u0_2`, passing raw floats. Nobody can tell what the layout does without tracing those helpers, and they tie the file to internals that can break on a Compose upgrade. The item should use the standard public Compose modifier API, so anyone can read and maintain it. Appearance, spacing and click behaviour must stay exactly as they are now.

This composable has three layouts: the compact layout with an arrow, the compact layout without one, and the list layout. Each builds its modifier chains by nesting calls to helpers with unclear names. From the arguments, `f_2.a` is used as the full-width fill. `e_2.f(mod, a, b, c, d)` takes four float insets, `e_2.c(mod, padding)` takes a padding object, and `e_2.c(mod, handler)` takes a click handler. The `c_2` calls take a color and sometimes a shape from `h0.f_2.a(spacing)`. `f_2.l(mod, 70f)`, `f_2.b` and `b_2.a(mod, ratio)` look like width, fill-height and aspect ratio, and `f_2.i(mod, 14f)` sizes the arrow. Colors come from `j1.v_2.h`, `j1.v_2.e` and `j1.v_2.b(textColor, 0.5f)`, and paddings come from `u0_2`, imported from `b0`. None of it says what it means, so I plan to map each call to its public counterpart: `fillMaxWidth`, `padding`, `background`, `clickable`, `width`, `fillMaxHeight`, `aspectRatio`, `size`, `RoundedCornerShape` and `PaddingValues`.

The main risk is modifier order. Nested calls apply the innermost one first, so when I flatten them into a chain I have to keep that order. The arrow row is background with rounded shape, then padding (16, spacing, spacing, spacing), then clickable. That order keeps the padding inside the rounded background and puts the click region inside the padding. The image chain is width 70, fillMaxHeight, white background in `view.imageShape`, aspectRatio, then clickable, all wrapped by `ModifierExtensions.withShape` as before. The title in the compact layout without the arrow is align, padding, clickable, then weight. The list title is weight first, then clickable outside it. I'll keep each of these orders as they are and not change them to match each other.

The numbers become `dp` without changing value: `topPadding` (20 for index 0, otherwise spacing), the outer inset of 16, the padding pairs 30/10 and 30/20 and 20/16, and the zero padding on the arrow box. `ItemModifiers.decorate` still wraps the fill only in the compact outer background, and the list layout still uses the bare fill. For colors, I read `j1.v_2.h` as transparent and `j1.v_2.e` as white. The half-alpha text color needs care because `view.textColor` is probably a packed long. So I'll build a `Color` from its `toULong()`, copy it with alpha 0.5, and keep the packed `value` as a long for the existing `copy` argument. For the `PorterDuffColorFilter` branch, I convert back with `toArgb()`.

For the click handlers (`ArrowRowClick`, `ArrowRowImageClick`, `CompactImageClick`, `CompactTitleClick`, `ListImageClick`, `ListTitleClick`), I pass `::invoke` into `clickable(onClick = …)` so each handler object stays as it is. The two arrow handlers, `CompactArrowClick` and `ListArrowClick`, are passed directly. I need to check that those classes really are function types and compile that way. If they don't, they need `::invoke` too.

Once nothing references `b0.u0_2`, I can drop its import and add the imports for the public foundation, layout, shape, unit, draw and graphics APIs. The Composer group keys and the measure-policy calls stay the same, so the recomposition structure doesn't change.

A test should show that each of the three layouts renders with the same bounds as before. That covers the 70dp image width, the 14dp arrow, the row padding, and the switch that `noVerticalPadding` makes between padding sets. Each clickable region should fire only its own handler: the whole row in the arrow layout, and the separate image, title and arrow regions in the others. A null name should still show an empty title. The arrow tint should be the text color at half alpha on both branches of the API-level check.